The spacing and size tokens on the `Dimensions` object use PascalCase names (`Size2`, `Size6`, `Size32`, `Size128`, and an oddly named `Size1B`). That doesn't follow Kotlin's naming convention for properties, and it clashes with how the rest of the design-system tokens read. Some screens also import the bare constants (`Size2`, `Size32`) directly, while others qualify them with `Dimensions.`, so call sites are inconsistent. I'd like the tokens to use lowerCamelCase, with a clearer name for the 1B variant. Every Compose screen should refer to them the same qualified way, and no layout value should change.

Today the bet summary screen, the place-bet button and the consecutive-draws row all size themselves with PascalCase members of `Dimensions`, such as `Dimensions.Size6` for horizontal padding and `Dimensions.Size128` for column spacing. They also use `Dimensions.Size1B` as the border width and `Dimensions.Size2` inside `Ui4.f(...)` for shapes. The same pattern repeats in the loyalty tiers content, the big winnability card and the fire blaze draws sheet. The loyalty calendar goes further and uses bare imported `Size2`, `Size6` and `Size32`. Nothing is wrong visually. The problem is that the names read like types, and the two styles of reference make it hard to grep for and reason about where a token is used.

The fix is a pure rename. `Size2` becomes `size2`, `Size6` becomes `size6`, and likewise for the rest. `Size1B` becomes `size1Alt`, because the "B" suffix says nothing and "Alt" at least signals an alternate 1-unit value. I'm renaming the properties on `Dimensions` itself and not adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings alive, which is the inconsistency I'm trying to remove, and callers would keep drifting toward whichever name autocompletes first. I'm also not keeping the bare top-level imports in the calendar file. I'm rewriting those to `Dimensions.size2` and so on, so every call site reads the same way.

Once the properties are renamed, every reference has to move with them or the build breaks, so this touches many files. In this one it covers the `Column` padding and spacing, the bordered list container's border, background shape and padding, the per-area `Column` and `Row` arrangements, the `FlowRow` spacing, the consecutive-draws `Row` padding, and the place-bet button's clip, inner padding and inner clip. Elsewhere it covers the tiers list content padding, the `onGloballyPositioned` margin computed through `toPx()`, the card graphics layer shape, and a `Spacer` using `size4`. I still need to check the `Dimensions` declaration for other members and usages outside Compose screens, since other files change too. The compiler will flag any stragglers.

The values must not change; only the identifiers do. I have to make sure `size1Alt` keeps exactly the value `Size1B` had, and that I don't accidentally point it at a plain `size1`. The border in the bet summary list depends on that. If the calendar file has wildcard or explicit imports of `Size2` and the others, those imports need removing once the references are qualified. The file probably also needs an import of `Dimensions` if it doesn't already have one.

Unrelated calls stay as they are: `Ui4.f`, `k60.b.h()`, `Qm.a.h()`, `Qm.a.e()`, the literal `40.dp` and `1.dp`, `maxItemsInEachRow = 5`, and the weights and aspect ratios. I'm not renaming anything else in the same pass, so the change stays reviewable as a mechanical rename.

For testing, behaviour is unchanged, so the right check is that the project compiles and that existing screenshot tests still match pixel for pixel. If there's a small unit test over `Dimensions`, it could pin each renamed token to its dp value, with particular attention to `size1Alt`.